Saving a concept map that is already stored, using File > Save Cmap again without asking to overwrite, should write the edits back onto that same map, not be refused as a name clash or produce a second copy. Today this path has no test coverage. After the second save the map should keep its resource id, and reopening it should show the new edit. Users expect plain re-saves to just work.

The test's save helper always builds a fresh ResourceInfo from a name, with author "me" and MIME type x-cmap/x-storable. That means every save it makes looks like a brand-new resource. It can't reproduce what the editor does on a second File > Save Cmap, which hands the map's existing ResourceInfo (already holding a resource id) back to ResourceManagerMod with overwrite false. The save-under-the-same-name-without-overwrite path probably treats the request as a collision or a new resource, and the edit is lost or lands somewhere else. I still need to check the module's save handling for how it tells "same resource" from "same name". So I'm splitting the helper. The name-based overload builds the ResourceInfo and delegates to a new overload that takes a ResourceInfo directly. Both then set it on the map and send SaveResourceEvt the same way, and existing callers stay unchanged.

The new test saves map("sky", "is", "blue") as "Sky" and adds a "clouds" concept. It then saves again with first._resourceInfo, as the editor would, and overwrite false. It pins three things: the second save has no exception, the reply carries the same resource id as the first, and reopening that id gives the edited map (3 concepts, which includes the added one). Reusing the reply's ResourceInfo rather than rebuilding one by name is the point, since a rebuilt one would hit the name-clash path that the existing tests already cover.